The remind carousel adapter on the home recommend screen no longer builds. The diffing base adapter it extends now takes type parameters. The remind row listener has different callbacks: a product tap also needs the remind entry it belongs to. The item bindings use other view names. The width helper takes its arguments in a new order. The adapter should compile again and behave as before: whole-row taps and subscribe-area taps reach the right handlers, stale taps are dropped, and the full-width and fixed-width layouts still size the row and its thumbnail correctly.

Today the adapter extends the untyped DiffRecyclerViewAdapter. Its ViewHolder sets two click actions. A whole-row tap reads bindingAdapterPosition and, if it is not NO_POSITION, calls listener.onItemClick with the RemindProduct and the position. A tap on subscribeLayout calls listener.onSubscribeClick with the product. onBindViewHolder assigns binding.product and calls executePendingBindings so a recycled row shows the new product before layout. Row creation resizes the row according to fullWidth. When fullWidth is set, itemRoot, the nested horizontal itemRoot and the thumbnail image all go MATCH_PARENT, and the thumbnail's left margin is cleared. Otherwise both roots wrap content and the thumbnail gets a computed width through ViewUtils.setConstraintWidth.

None of that lines up with what the adapter depends on now. The DradeDex recommend adapter has already moved to the typed base class. I follow the same pattern and declare RemindProduct as the item type with RecyclerView.ViewHolder as the holder. I keep the `as RemindProduct` casts, the same as that adapter does, rather than changing how getItem is used in this pass. The binding writes become explicit setProduct calls, matching setItem in that adapter.

The listener side needs the most care. A product tap now goes to onProductClicked, which also takes the remind entry the product belongs to. I read that from remindItem into a local, and the click fires only when the position is valid and the entry is non-null. I choose dropping the click over forcing a non-null value, because a tap racing against a rebind or removal should not crash the app. The subscribe area keeps its own handler, which still guards only on NO_POSITION. As far as I can tell, the listener now handles that toggle in onProductShown, which takes the product and the position. The name is unclear for a subscribe toggle. I will check the Listener declaration and its implementers so that this tap really reaches the subscribe handling and not an impression tracker. I also update the comment so it names the new callbacks.

For layout, the binding views have been renamed. The outer root is now container, the nested horizontal root is contents, and the thumbnail image is thumbnailImage. The sizing logic stays exactly the same. Both roots still have to be resized together, as the existing comment says, or one keeps its old width. setConstraintWidth now takes the view first and the width second, so I swap the arguments and keep calculateItemWidth(parent.resources) as the width.

Elsewhere, every RemindViewHolder.Listener implementer has to provide the new callbacks. The code that creates this adapter has to set remindItem, or product taps will be dropped without any sign. I still need to look at where that property is declared and when it gets assigned.

A test should pin down these behaviours. A row tap at a valid position with remindItem set calls onProductClicked with that entry, the product and the position. The same tap with remindItem null, or at NO_POSITION, calls nothing. A subscribe tap calls onProductShown with the product and the position, and does not call onProductClicked. With fullWidth, container, contents and thumbnailImage end up MATCH_PARENT and the thumbnail's left margin is 0. Without it, both roots wrap content and the thumbnail width equals calculateItemWidth.